The app hard-codes its backend host in many places, and these don't even agree with one another. That makes it impossible to run the app against a test or local server. All server URLs should come from one configurable base. When that base is overridden, the route-distance lookup should also go to that server instead of the real map service.

Today MapUtils builds RouteMatrixAPI as a fixed string aimed at the public map endpoint. The four %s slots are filled in order: origin lat, origin lng, destination lat, destination lng. BaseRequestUtil now reads SERVER from the hyt.server system property and falls back to the old default. If the distance call keeps its literal host, a test run pointed at a stub server would still reach out to the real map service. So I make the prefix conditional. When hyt.server is unset I keep the original map host. When it is set I use BaseRequestUtil.SERVER, so the stub serves "direction/v1/routematrix" under the same base.

I keep the path, query and placeholder order exactly as they are, so parseDistance and its format arguments don't change. One edge case: SERVER ends with a slash and the map host prefix does too, and both join "direction/..." cleanly. The property is read at class-load time, so it has to be set before MapUtils loads. A test should check both URLs: the default one when the property is absent, and the SERVER-based one when it is set.